The custom text view and the custom edit text each carry their own copy of the font-loading logic, including the font path. The two copies could drift apart. Both widgets should share one implementation so they always render identically. The "A AppCompat…" doc comments should also be fixed.

Today CustomFontTextView and CustomFontEditTextView each hold their own FONT constant and a private applyFont. That method loads the typeface through TypefaceCache.shared. If the typeface is not null, it sets it while keeping the existing style, falling back to Typeface.NORMAL when getTypeface() is null. The two bodies are identical. That is the cause: a change to the font or the style handling in one class could silently miss the other.

I'll move the body into a package-private static applyFont that takes a TextView and the Context, and keep it in CustomFontTextView, which already owns FONT. AppCompatEditText extends TextView, so the edit text can call it with itself. It can then drop its own constant and its Typeface import. Each class keeps its private applyFont as a thin wrapper, so the constructors don't change. The null-typeface and null-current-style cases keep their current behaviour. A test should check that both widgets get the asset typeface and keep a bold style set in the layout.